The exit dialog points at string resources (rate_us, exit_app, exit_dialog_msg) that no longer match the app's string set. It should use the current keys for the rate button, title and message, so the app builds and shows the right text.

Right now ExitDialog pulls three keys. The confirm button, which dismisses via onDismiss and has an onPrimary border, uses R.string.rate_us. The title uses R.string.exit_app and the body uses R.string.exit_dialog_msg. The rest of the UI is moving to a shorter naming scheme. ConsentDialog, for example, now uses accept and consent instead of i_agree and terms_and_privacy_policy, and the new components use share, favorite and no_favorites. I'll point ExitDialog at rate, exit and text_quit. I'm changing only the keys: the dismiss button, the onBackground colour on the title and the layout stay as they are.

Renaming the references in code is simpler than keeping old aliases in the resource files. I still need to check that rate, exit and text_quit exist in strings.xml, and in every translated values folder, with wording that suits a rate button, a title and a quit prompt. A test should open the exit dialog and check that all three texts show up.